Starting flows has three gaps. A second flow started in the same session gets the same id as the first, because the dialog's id stays in the session after a flow is saved under it. When there is no dialog and a start needs users picked, those users do not land on the flow id the start question handed out. And a start that runs straight through, such as a robot start node, saves the instance without its starter. Each new flow should get its own id, picked users should attach to the asked id, and every new instance should record its starter.

Today the constructor takes the id for a new top-level flow from the session's "flow.id" and otherwise calls SysUtil.getId(). Nothing clears that attribute once an instance is written, so a later Flow.start in the same session reuses it. When the session has no "flow.id", an isStart request that carries the flowId from the earlier question also gets a fresh id, so the users picked under the asked id are lost. The starter is only filled in by insert(), but a flow that reaches its end without waiting probably goes through save() without insert(), so startUser stays unset for robot starts.

I am moving the startUser/startUserName default into save(), in the isNew branch just before the insert into WB_FLOW_INSTANCE, so every path that first writes a row sets it. Right after that insert, if the session's "flow.id" equals the flowId just saved, I remove the attribute, so the next new flow gets another id. In the constructor, I fall back to the request's flowId parameter only when the session id is empty, a session exists, there is no parent, and isStart is "true". Sub flows keep taking new ids. Tests should check that two starts in one session get different ids, that a robot start node records its start user, and that with "flow.id" removed, users specified after the start question attach to the asked id.